Every test class that uses the stub market server repeats the same start and stop code. One startup test starts it inline and stops it only if the test succeeds, so a failure leaves port 8089 taken. Each test should get the market set up and always torn down.

Right now MainActivityTest, and its siblings, hold a StubMarket field that the @Before method fills from StubMarket.start(), and the @After method calls market.stop() on it. StartApp calls StubMarket.start() inside its test method and calls market.stop() only at the end, so any earlier exception skips the stop. The server stays bound to 8089, and the next test probably fails when it tries to bind that port. The duplicated setup also lets the classes drift apart. I am making StubMarket a JUnit TestRule. Its apply method runs start(), then the test, and calls stop() in a finally block. start() becomes an instance method that wires this object's timer and dispatcher.

Each test class then declares a public @Rule field, StubMarket market = new StubMarket(). A fresh instance per test gives each test a fresh MockWebServer. That matters because a MockWebServer probably can't be started again once it has been shut down. The static helpers such as install stay as they are. The unused paths list can go. The check is that these tests pass in sequence without port conflicts, and that one failing test does not knock on to the rest.